When a phone runs in a time zone other than Hong Kong time, an event or trip item added for today can show up in My Journey under the wrong day or with a shifted start time. Users expect the day and time slot they picked to appear exactly as chosen, whatever zone the phone is in. Today this only works reliably in Hong Kong time.

Every journey test begins by forcing the default zone to Asia/Hong_Kong before the backend starts. That is the zone of the seeded journey times, and the backend follows the phone's zone. So the existing tests never run a phone outside Hong Kong, and nothing checks that a day and slot picked by the user survive a zone change. My guess is that somewhere between picking the slot and rendering My Journey, the chosen time is read in one zone and written in another. A slot picked at the start of the day would then drift by the offset, and could even land on another date. I still need to trace where that conversion happens and make the chosen day and slot the value that gets kept, rather than patching the display.

For the test, I switch only eventAndTripItemAddedForTodayShowInMyJourneyAsEvents to UTC at its start. The @Before hook resets the zone to Hong Kong for every test, so the change can't leak into the others. The date header is already compared with a SimpleDateFormat of new Date() in the default zone, which now means the phone's zone. I also want to pin the first item's description to start with "00:00 ". That shows the chosen slot is not shifted by the eight-hour gap. The second item keeps its exact "18:00 中环海滨活动空间" check, so seeded times must still come through unchanged.